The shared base view model and its screens have drifted apart. The view state is exposed through a nullable getter that never actually returns null. Subclasses and screens reach for fields and names the base keeps private or no longer uses. I want one consistent, non-null way to observe state, send events and update state across all screens.

Right now BaseViewModel keeps a private MutableLiveData called viewState and exposes it through getViewState(), typed as a nullable LiveData even though it only ever returns the field. Callers such as this notification fragment, ReviewsFragment and the wish-list fragment call .observe on it directly. Subclasses like CreateBusinessViewModel write to _viewState, and ShippingAddressViewModel writes to viewState, but the base has no _viewState and keeps viewState private. MyShopDashboardAddProductActivity observes dataStates, which is also private, and imports DataState where the base now speaks of Resource. Screens submit events through setStateEvent, and the base probably names that postStateEvent; I still need to confirm that.

I'm turning the view state into a non-null read-only property backed by a private _viewState, rather than making the getter non-null. That lets call sites read naturally as viewModel.viewState. Subclasses write only through mutableViewState, and dataStates becomes public so activities can observe it. I'll switch every caller over, including the ones not yet checked. getCurrentViewState should still fall back to the default state when nothing has been set. A test should pin down that a value set through mutableViewState reaches viewState observers, and that switchMap on dataStates forwards only the newest event's result and emits nothing for a null event.